`IntRectangle.contains(IntRectangle)` wrongly rejects a rectangle that is flush with this one's right or top edge, and even rejects an identical rectangle. Containment should include rectangles whose far edges coincide with this one's, so a rectangle counts as containing itself.

Right now `contains` checks the near edges with `>=` but the far edges with strict `<`. It compares `other.orig.x + other.dims.x` against `orig.x + dims.x`, and does the same for y. So a rectangle that sits in a corner and shares this rectangle's far x or y edge fails the test. An equal rectangle fails too, which the current comment even admits. That asymmetry makes no sense for a closed "is inside" check. The fix is to use `<=` on both far-edge comparisons so every side is inclusive. I also rewrite the comment to say that shared far edges, including equality, count as contained.

Other methods on the class may follow their own edge conventions, and I haven't checked whether they agree with this. Callers that relied on the strict behaviour, perhaps to tell a proper sub-rectangle from an equal one, still need a look. Tests should cover these cases. An equal rectangle is contained. One flush with the right edge is contained, and so is one flush with the top. One that extends a single unit past either far edge is not. The existing near-edge cases keep working.